In the 3D image layer, the number of slice planes along each axis is one less than the image dimension: a volume with 10 rows gives 9 planes. The last row, column or image can never be shown. Each axis should have one plane per row, column and image, so that stepping the Image(s) slider to the end reaches the final plane.

At present, when the plane normal is axis 1, 2 or 3, nTextureSliceCount is set to width − 1, height − 1 or stack size − 1. nTextureIndex is then the truncated product of that count and the matching component of m_vActivePlaneNormalized. The "dimension − 1" count is the bug: it loses a plane on every axis. I will make the count the full dimension and keep the truncating formula. The existing comment's example, 256 at 0.5, should then give 128. I also update the comment so it no longer describes the old count. The fallthrough, where a normal outside 1..3 keeps the previous count and the index is 0, is left alone.

The new index mapping has an edge case I still need to check. If a normalized component of exactly 1.0 can occur, the index would equal the count, which is one past the last plane. The tests expect index 9 for the last of 10 coronal planes, so the slider mapping probably keeps the component below 1, but that is worth confirming. The workspace tests change with this: getTextureNum expectations rise by one (10, 12, 8), and setting the slider to 10 should give active texture index 9.